Every test support class in the jobs tests keeps its own copy of the wait-until-condition helper, and the copies disagree. The VOD one only drains tasks already due, so delayed main-looper work never runs while it waits. All should wait the same way.

Right now VodTestSupport.await loops until the condition holds. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, and it fails with "timed out waiting for …" once 10 s of wall clock have passed. Plain idle() runs only what is already due and never moves the looper's clock. Anything the app posts with a delay, such as a periodic check or a retry, stays queued however long the test waits. The home, timeshift, login and account helpers each have a near copy with slightly different idling.

I'm not patching the idle call here. I'll delete the local copy and statically import LiveTestSupport.await, which I'm making the single version: 10 s of wall clock, idleFor(25 ms) per pass, then a park. The BooleanSupplier import goes. Whether Looper, shadowOf and fail are still used elsewhere in this file needs a look. Now that the clock moves while waiting, VOD tests that check playback position or timing may behave differently. The VOD jobs should still reach READY, and a timeout should still name what it was waiting for.